The home screen test that checks firmware update banners is flaky. It assumes the FLYC firmware is the one that finishes downloading. The FLYC and SSEN downloads report through a single shared state, though, so either one may be the file that lands. The test should pass whichever download completes. It should also confirm that a successful upgrade result hides the banner for that firmware, which is not checked today.

Right now the test reads `versionEntities["FLYC"]`, waits until that entity's `fileUrl` is a file, clicks `btn_update` on `banners[0]`, and asserts that the started `OtaActivity` gets an `ota_url` whose MD5 matches `md5Hex`. FLYC and SSEN downloads share one reporting state, so sometimes only SSEN's file lands and the wait on FLYC never succeeds. I don't want to force the download order or wait for both files, because that would test something the app doesn't promise. Instead I'll wait, with a longer timeout of 30, until either key's file exists. Then I take the index of the first key in the list whose file has landed. I use that index to pick both the entity and the banner, which assumes the banners are ordered like the keys list, FLYC then SSEN.

I also want to cover what happens after the upgrade. I'll feed back a RESULT_OK with a `type` extra naming the landed key through `receiveResult`, idle the main looper, and assert that the matching banner is `View.GONE`. That pins down that the result handler hides the banner for the right firmware type. Only this test changes. It needs imports for `Activity` and `Intent`.